The image and text configuration editors open a modal dialog and return a boolean meaning "the user confirmed". The modal dialog probably now reports which result closed it instead of a plain boolean. The editors should still return true only when the user confirms with OK.

Right now `ImageConfigEditor` passes `dlg.showModal()` straight back as its boolean result, right after fixing the dialog width at 400. `TextConfigEditor` does the same after `setSize(800, 600)`. If `showModal()` now yields a `ModalResult` rather than a boolean, which seems likely given the other changes, these returns no longer type-check. Even with a cast, they would not clearly mean "confirmed". One option is to change both editors to return the `ModalResult` itself. But their callers probably only want a yes/no answer, so I keep the boolean signature and compare against `ModalResult.OK` in both editors, importing it in each.

This also fixes the edge cases. Cancel, closing the window, or any other result value now gives false. Only an explicit OK gives true. I still need to check other callers of `showModal()` that may treat its return as a boolean. A test should pin down three outcomes: OK returns true, cancel returns false, and closing the dialog without a button returns false.